Activity injection goes through an unclear call, `kotlinx.coroutines.d0.U(this)`, in SplashActivity and several other places. Nothing about it says it injects dependencies. I want every activity to be injected through the standard Dagger Android entry point so the wiring is readable and easy to maintain.

In SplashActivity, onCreate calls `d0.U(this)` right after `super.onCreate`, then sets up data binding and routing. The same call appears in SignInActivity, in SignUpActivity (where it runs before `super.onCreate`), and in the `onActivityCreated` hook of ActivityInjectionCallbacks. From the context it is probably what populates the `@Inject` fields. The ActivityInjectionCallbacks comment says the activity itself is injected there, and SignUpActivity already implements HasAndroidInjector. But the name and the coroutines package hide that purpose. I am replacing it with `AndroidInjection.inject(...)` at each call site, keeping the position relative to `super.onCreate` exactly as it is now.

I am not routing everything through the lifecycle callback, because each activity already calls injection directly and reordering could change when fields are set. One thing still needs a look: whether an activity is injected twice, once in onCreate and again in `onActivityCreated`. Replacing the call does not change that. Other files also use `d0`, and those that import it need the same switch. A test should launch SplashActivity and confirm the injected view model is set before binding.